Downloads started by the SDK have two problems. The "download_install" event never seems to be reported when the user installs or updates the app that was downloaded. The system download entry may also not show the file name as its title. Install tracking should fire for the downloaded app's package on both fresh installs and replacements, and the download should appear with its file name. This matters because the install figures and the visible download are wrong today.

The broadcast receiver in DownLoadUtils handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. It strips the "package:" prefix from the intent data, compares the result with the packageName field, and calls track("download_install") on a match. That field is probably never given a value, so it stays null and TextUtils.equals never matches. The log line prints null as well. The class already uses mDlpkg for the downloaded app's package, so I will compare against mDlpkg in both branches and in both log lines, and delete packageName so the two fields cannot drift apart again. I still need to check that mDlpkg is set before the receiver is registered. If it is still null when a package broadcast arrives, nothing will be tracked.

The second issue is ordering. downloadManager.enqueue(request) runs before request.setTitle(fileName) and setDescription(""). Settings made after the request is queued probably have no effect on the download already submitted, so the title gets lost. I will move enqueue after those setters rather than changing anything else in the request. mTaskId still comes from enqueue.

A test should send a PACKAGE_ADDED broadcast, and also a PACKAGE_REPLACED one, with data "package:<mDlpkg>" and check that track is called once. A different package should not trigger it. Separately, the enqueued request should carry fileName as its title.